On the support screen, tapping "leave a review" crashes the app when no installed app can open the store link. It should behave like the email option instead: stay open and show a short toast saying there is no app to open the store.

In SupportFragment's item click handler, case 1 builds a VIEW intent from the playstore_link string and calls startActivity directly. The comment there says it does this without checking for a handler, unlike the email case. On a device with no store app and no browser, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The email branch already guards against this and shows a toast, so the fix is to do the same thing here. I wrap startActivity in a try/catch for ActivityNotFoundException and show a toast reading "There is no app to open the store." I could query the PackageManager before launching instead, but catching the exception matches the email path and also covers the case where resolution changes between the check and the launch. The stale comment gets replaced too.

ActivityNotFoundException and Toast probably need imports, unless the email branch already brings them in; I need to check. The existing test pins that the intent's action is VIEW and its data is the store link. A new Robolectric test turns on checkActivities so that an unresolved intent throws. It then taps item 1 and asserts through ShadowToast that the latest toast text is exactly that message.